The code that builds the height/speed-to-y lookup in `getHS_YDic` no longer compiles against the current model class and number helpers. The lookup should build again and hold the same content: for each h, a map from s to y as a BigDecimal, where a repeated (h, s) pair keeps the last y.

Today `getHS_YDic` walks `cLHSToYModelArr`. For each entry it takes the inner map for `model.h`, creating one if none exists, and stores `DN(model.y)` under `model.s`. A later duplicate (h, s) overwrites the earlier value. The model's properties are probably now named `H`, `S` and `Y`, so the lowercase accessors no longer resolve. The fix is to read the uppercase names and leave the grouping and overwrite logic alone. I should still check that `H` and `S` are `Int`, since the maps are keyed by `Int`.

The other problem is `DN(model.y)`. It is written as a plain function call, but the helper file only offers extension forms such as `String.DN()`. I could rewrite the call as `model.Y.DN()`, but the plain-call style probably appears at other call sites too. So I'll add top-level `DN` overloads for `Int`, `Float`, `Double` and `String` that delegate to the existing extensions, plus a `Long` overload built directly with `BigDecimal`. That keeps every caller unchanged.

A test should feed in a few models: several s values under one h, plus one duplicated (h, s). It should assert that the nested maps group correctly, that the last y wins for the duplicate, and that each value equals the expected `BigDecimal`.